In the audio player screens, the "Go to current track" menu item always shows the "No current track." toast, even while a track is selected or playing, and it never scrolls the list. It should bring the current track into view in the playlist, and show the toast only when there really is no current track. Separately, on the Audio600731 screen the current time blinks during playback. If the user pauses while the blink is in its off phase, the time stays hidden. Pausing should always leave the current time visible.

Today the goto_current_track case in onOptionsItemSelected of Audio600731, and the matching handlers in the sibling screens, builds the no_current_track string and shows a long toast unconditionally. A comment even says the list is not scrolled. The fix is to check whether there is a current track: when playlist is non-null and playlist.getCurrentIndex() is not -1, call layoutManager.scrollToPosition with that index, otherwise keep the toast. I use scrollToPosition rather than a smooth scroll, which probably makes the test deterministic under Robolectric without animation handling. The null check on playlist covers the screen before anything is loaded.

The blink bug lives in the paused branch of the state handling. setPlayingButtons(false) runs and titleBlinker.stop() halts the blinker, but nothing restores currentTimeView. If the blink was off at that moment, the time stays hidden. I set currentTimeView visible there, guarded against null, so pausing always leaves the time on screen.

For tests in this file, the play/pause test should idle the main looper long enough to land in the off phase; it idles 2600 ms for that. It then asserts time_current is hidden, and after pausing that it is shown. The old stop-and-goto test splits in two. One just stops. The new goesToTheCurrentTrack runs under a short screen qualifier, w360dp-h330dp, so that row 2 is not already fully visible. It first expects the toast with no track, then selects item 2, pumps the harness, invokes the menu again, and asserts findFirstCompletelyVisibleItemPosition is 2. The sibling screens' tests get the same treatment, asserting the toast count stays at one once a track exists.